The instrumented-style Robolectric tests repeat the same support code in several test classes. The clearest case is feeding a GPS fix until the screen reacts. UserInfoTest has its own private loop for this, and the onboarding tests have a similar one fixed to a single city. Other small helpers are also copied from class to class: launching the app, seeded rider credentials, laying out a list row, and collecting number pickers. This copying makes the suites drift apart and makes them harder to extend. The goal is for every test to use one shared way of doing these things while keeping its current behaviour.

UserInfoTest has a private static locate(places, lat, lon) helper. It gets the LocationManager from the Robolectric application and builds a GPS_PROVIDER Location with accuracy 5. Then it loops while the RecyclerView's adapter is still empty. On each pass it asserts "no location" once 30 attempts are used, refreshes the fix's time and elapsed-realtime nanos, and pushes the fix through the shadow LocationManager. It then sleeps 200 ms and idles the main looper for three seconds. The loop ends only when the adapter has rows, so the "done" condition is tied to one list.

OnboardingStepsTest already waits on an arbitrary condition, such as the join button becoming enabled or the places list filling. It takes no coordinates, though, and that class has its own HANGZHOU_LAT/HANGZHOU_LNG constants. The two copies differ only in where the coordinates come from and how "done" is decided. I want a single gpsFixUntil(lat, lon, condition) on the shared AppTest base. UserInfoTest's map test then calls it with 31.2, 121.5 and a condition that the places adapter has at least one item. This replaces the list-specific helper with the more general condition form instead of spreading the list version, because the onboarding button check needs the condition form anyway.

With the helper gone, UserInfoTest no longer needs shadowOf, Context, Location, LocationManager, Looper, SystemClock, RuntimeEnvironment, Duration or the unused Dialog import, so those imports go. The same sweep covers the other test classes. OnboardingStepsTest passes Hangzhou explicitly. The seeded funded-rider phone and password, photo picking, the laid-out row lookup, the number-picker collector and startApp move out of individual tests, so AccountTest and LoginTest drop their local copies and imports. I still need to check that each moved helper lands in AppTest with a compatible signature.

The shared helper should probably keep the current retry bound, the fresh timestamps on each pass and the looper idling. Otherwise the fused location SDK may ignore a stale fix and the map tests would get flaky. The existing changeTheJobAddressThroughTheMap test is the check here. It must still see the place list fill and go on to measure and lay out the rows as before.